Opening a friend's profile by tapping them in the friends grid logs the profile-view event with the wrong source: it is recorded as coming from the dashboard. Taps there should be attributed to the friends list, so that analytics on where profile views come from are accurate.

In the result callback, after `populateUsers(result.getList())`, the fragment attaches a `UserGridView.UserActionsListener` to `mList`. Its `onUserClick` builds the intent with `ProfileActivity.getIntent(getActivity(), userId, ProfileEvent.ProfileEventFrom.DASHBOARD.toString())`. The existing comment even admits the mismatch: grid clicks go out tagged DASHBOARD, while the fragment's own `onUserClick` uses FRIENDS_LIST. The DASHBOARD tag was probably copied from a dashboard grid, and it is plainly wrong for this screen.

The fix is to pass `ProfileEventFrom.FRIENDS_LIST` and to rewrite the comment so it says both paths agree. I could make the listener delegate to the fragment's own `onUserClick`, but I haven't checked that method's signature or side effects. Swapping the enum value is the smallest change that is clearly correct. The profile still opens through `startActivity` exactly as it does now. A test should tap a grid cell and assert that the started intent carries the FRIENDS_LIST source string.